In the industry selection list, selecting and deselecting items goes wrong. Unchecking one item can drop other entries whose names or ids merely contain it, or leave entries behind. Selecting an item stores a value other than the one tapped. The selected names and ids should match exactly what the user has checked.

Two things break in the click handling. On deselect, the loops over selectedNames and selectedIds move forward and call remove(i). After a removal the next element shifts down into slot i and gets skipped. The match also uses contains on the strings, so unchecking a short name or id removes entries that include it as a substring, except any skipped after a removal. On select, the guard checks whether name and id are already in the lists, but the code then adds mCatName and mCatId instead. Those are probably category-level fields, not the tapped item, so the list fills with the wrong values and the contains guard never stops repeat additions.

I'll walk each list from the end toward the start, so a removal doesn't disturb the indices still to visit. I'll compare with equals instead of contains, and add name and id themselves. A test should check three things. Deselecting removes only the exact match, even when another entry has it as a substring. Adjacent duplicates are all removed. Selecting stores the tapped name and id once.